The mission Retrofit client declares its reactive return types with opaque names from k.a (c0, m_2), which makes it hard to read and out of step with the other clients now using RxJava names. The endpoints should read as RxJava types, with paths and parameters unchanged.

Today the client imports k.a.b, k.a.c0 and k.a.m_2. The summary GET, find, returns m_2<MissionResponse>, and the start POST returns c0<MissionResponse>. The meaning of these names is unclear on their own. The other files moving the same way show the mapping: c0.y becomes Single.fromCallable, a .y on the client's m_2 result becomes Maybe.map, and b becomes Completable. So I switch the imports to io.reactivex.Completable, Single and Maybe, make find return Maybe<MissionResponse>, and make start return Single<MissionResponse>. I leave the @GET/@POST paths and the @Path parameters exactly as they are. I don't add a wrapper layer, because the Retrofit call adapter already produces these types directly.

Callers of find and start probably chain the old short operator names and need updating to map and the like. Find, as a Maybe, can still complete empty, so that behaviour carries over. The return type of collect still needs a look, because it refers to b and that import is going away. A compile-level test, or one that checks the interface's method return types, should confirm that find yields Maybe and start yields Single, and that the request paths stay the same.